The login dialog no longer builds against the current shared auth, QoE and utility APIs. Its references to status constants, the login request type, country data, the keyboard and touch-target helpers, and navigation tracking still use names and shapes that those modules have since replaced. The register, account-found and confirm-trial screens have already been updated. This one needs the same treatment so the SDK compiles again. Its behaviour should stay the same: mapping of inline errors, phone country detection and formatting, keyboard dismissal, touch-target expansion, back handling, and paired start/end timing of the login view.

Today the login dialog fragment marks its view with `QoeApi.instance?.navigationTracker`. It starts navigation in onCreateView and ends it in onDestroyView, and ends it again after the recaptcha callback fires the login. The sibling screens now go through `QoeManager.get()?.navigationManager` using `startRender` and `endRender`. Those calls take an extra nullable argument on start, and on end they take two booleans plus a `RenderCompletionReason`. I'll move every tracking call in this file to that shape and pass `null`, `false`, `RenderCompletionReason.Success`, `false`, exactly as the register and account-found fragments do. That way all auth screens report the same way. I won't invent different flag values here, because their meaning is a question for the QoE module and not for this screen.

Several other names have also drifted. The status constants the error observer matches on are now `ERROR_UNRECOGNIZED_EMAIL`, `USER_SIGNIN_FAILURE_INCORRECT_PASSWORD` and `NGP_LOGIN_INCORRECT_PHONE_NUMBER`. Each still maps to the same `StatusCode` passed to setError, so the user-facing messages don't change. The keyboard extension is now `hideSoftInput`, and the touch-area helper now lives on `ViewUtils`. Both call sites keep their arguments, including the accessibility minimum-size dimension. The login request is built as `LoginParams.NativeLoginParams`, with the same positional arguments as before. `endNavigateSession` is probably a top-level function in the register package, so it needs an explicit import from there.

For the image size, the type is now `SquareImageSize`. I could rewrite the call site, but an import alias keeps `ImageSize.SIZE_320` readable and matches the aliasing style the confirm-trial fragment uses for `ConsentFields`. In the same small-cleanup spirit, I'll switch the back-press callback from `setEnabled(false)` to the Kotlin property form `isEnabled = false`. It behaves identically: it disables the callback so the dispatcher falls through to the dialog's default back handling.

The country handling is where the edge cases are. `getCurrentAppLocale(...)` is probably a `java.util.Locale`, so the ISO value now comes from `.country` rather than `.countryCode`. That happens both on each phone-like keystroke and when the country chooser opens. In the chooser path, the view model's already-selected country still takes precedence over the locale. The country list items now expose `code`, a `name` wrapper whose text is under `value`, and `phoneCodePrefix`. `PhoneCode` takes `id`, `name` and `code` as named parameters. I'm keeping the `.orEmpty()` defaults so a missing name or prefix still yields an empty string rather than null. The `first { ... }` lookup still throws if the ISO code isn't in the loaded list, and a null list still leaves `formattedCountryCode` null. I'll keep the comparison case-insensitive.

Nothing here should change control flow. The binding lifetime comments, the recaptcha path and the loading state all stay as they are. I should double-check that `RenderCompletionReason` is imported and that no other call site in the file still references the old tracker. I also need to check that the old `StatusConstants` names are really gone and not just deprecated.

Beyond compiling, tests should pin down a few things. Each of the three server statuses should still surface the matching inline error. A locale with a country should preselect that country while a phone number is typed. Selecting a country should produce the expected formatted prefix, including when the name or prefix is missing. The login view's render should be started on creation and ended on destruction against `AppView.login`.